Several Android view classes, including ReaderMenuPanel, still pass bare numbers such as 80, 48, 17, -1 and -2 for gravity, layout sizes and orientation. They rely on comments to explain what the numbers mean. Readers have to memorise framework values to follow the layout code. The calls should name the framework constants directly, with layout and behaviour unchanged.

In ReaderMenuPanel the constructor calls setGravity(80), with a comment explaining that 80 is Gravity.BOTTOM. It then builds the grid's LinearLayout.LayoutParams from -1 and -2, again with a comment that these mean MATCH_PARENT and WRAP_CONTENT. The code works, but the meaning lives only in the comments, and a typo in a number would go unnoticed. I will use Gravity.BOTTOM and LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and import android.view.Gravity. The gravity comment then shrinks to its intent. I am leaving the older -1/-2 comment above the LayoutParams line as it is, although it is now redundant. Keeping the raw numbers and only improving the comments would still leave readers checking values, so I am not doing that.

The constants have exactly the same values, so behaviour cannot change. The other views need the same treatment: UserCenterView, ReadProgressView, UnitPopupView, ADDialog, ChannelBookListView and probably more. In those, showAtLocation's 48 becomes Gravity.TOP, 51 becomes LEFT | TOP, 17 becomes CENTER, and orientation 0 becomes HORIZONTAL. No new test is needed beyond checking that everything compiles and the menu grid still sits at the bottom with its margins of 5.